The wallet folder data access still reads the decoy-account flag under its old name, `fakeAccount`, on `SecurityLockState`. The flag now goes by `isFakeAccount`, so this code no longer matches and breaks the build. Saving, updating and listing wallet folders need to keep tagging and filtering rows by the current decoy state.

WalletFolderDao uses the decoy flag in three places. When it inserts a folder and when it updates one, it writes SecurityLockState's value into the "IsFakeAccount" column of the ContentValues. The list query builds its WHERE clause from fl_email bound as a parameter, plus "IsFakeAccount" compared with the flag concatenated straight into the SQL, ordered by id. The new shared test setup resets SecurityLockState.isFakeAccount to 0, so the field is now called isFakeAccount. I only need to rename these three references. The column name and the query shape stay exactly as they are. I could bind the flag as a second query argument, but that is a separate change and this one should stay a rename.

I still need to check the rest of the project for other readers of the old name. A test could save a folder while isFakeAccount is 0 and confirm it comes back in the list, then set the flag to 1 and confirm the folder is hidden.